In SpreadMemUtil, getFixAndFloatDimByPositionInfo spells out fully qualified names for types: the Pair return type, Set, LinkedHashSet, PositionInfo and BasePointInfo. The rest of the file uses imports, and PositionInfo and Set are already imported. The long names make the method hard to read and out of step with the file's style. Sibling classes have the same habit. I want the method written with short, imported type names like the rest of the code, with no change to what it computes or returns.

Today getFixAndFloatDimByPositionInfo walks the base points of a PositionInfo. For each base point it adds the dimension number of every fixed member to one insertion-ordered set. For inner lines that are floated and have a dimension, it adds to a second set. It then returns both sets as a Pair. The logic is fine. The problem is that every type in the signature and body is written with its full package path, even PositionInfo and Set, which the file already imports. Sibling helpers such as ConvertServiceHelper, TemplateVerification and ISImportModeUtil carry the same clutter, so I am cleaning them the same way.

I add imports for kd.fi.bcm.common.Pair and BasePointInfo and use the short names throughout. LinkedHashSet also has to resolve by its simple name. The import block for java.util in the lines I have includes Map and Set, and I still need to check that LinkedHashSet is imported too. If it is missing, I add it. I also have to make sure no other class named Pair is imported that would clash. I am not wrapping these types in a helper or adding static imports. Plain imports match how the file is written elsewhere.

Behaviour must not move. The sets stay LinkedHashSet, so iteration order follows insertion. The floated-line and non-null dimension checks stay the same, and Pair.onePair still receives fix first and floating second. Callers see the same signature once types resolve. A test worth keeping: a PositionInfo with one base point holding fixed members and a mix of floated and non-floated lines yields the expected ordered sets in p1 and p2.